When a certificate's subject has a common name but no organization, the certificate table shows "CN (null)" and the certificate model's toString gives the same. The wanted result is the bare common name in that case, so users do not see a stray "(null)".

In getNameFromDN, the principal is cast to an iaik Name. The method reads the common name, and if it is non-empty it appends " (" plus getRDN(ObjectID.organization) plus ")". getRDN probably returns null when the RDN is absent. String concatenation then writes the literal "null", giving "CN (null)". CertificateModel.toString builds the same string with the same fault, so I'll fix both places the same way.

I read the organization once into a local. I append the parenthesised part only when it is non-null. When the common name is null or empty, the else branch still returns the organization alone, and that may itself be null. I'm not changing that path here. An empty but non-null organization would still give "CN ()". I'll update both Javadocs to say that "CN" with no organization is the result. Tests should pin down three cases: CN with O gives "CN (O)", CN without O gives "CN", and a null principal gives "".